The sound service looks up raw clip resources through a helper class that is being replaced. The drawable lookups already go through the shared `ResourceUtils` class. Raw clip lookups should go through that same class, so there is one resource-lookup utility and clips still resolve by name and play.

Right now `MjSoundService` resolves a clip id to a raw resource with `ResourceUtil.getRawResourceId(this, clipId)` and passes that id to `MediaPlayer.create`. `ResourceUtils` in `cn.w38s.mahjong.utils` already has a generic `getResourceId(ctx, type, name)` and a drawable wrapper, but no raw wrapper. I'll add `getRawResourceId` there, delegating to `getResourceId` with "raw", in the same style as the drawable one. Then I'll switch the service to call it and import the class. A raw-specific method is clearer at the call site than passing the "raw" type string inline.

Nothing else in the service changes. If the lookup fails and `create` returns null, nothing is stored in `players` or `playingClips` and no callback fires. Other callers of the old `ResourceUtil` still need a look before that class can go. A test should check that a known clip name resolves to a nonzero raw id and that an unknown name produces no player.